The liked-songs detail screen no longer builds against the current shared helpers. Its popup menu wiring, its response handling for the "my liked" list, and its delete-from-sheet call are written against older shapes of the popup listener, the result wrapper and the paged list bean. The same mismatch is turning up in other screens, such as the personal page and the article list. The screen should compile again and behave exactly as before: the same menu actions, the same cover and blur image from the first track, the same song count, and the same load-more cut-off.

Right now the activity sets up the local-music popup by passing an anonymous OnItemClickListener<Int?> to setOnItemClickListener. It loads the liked list through a BaseObservableSubscriber typed on ResultBean<BaseBean<List<Music>>>, then reads t.data.total and t.data.list directly. The shared popup and bean types have probably moved to Kotlin with nullable properties. That would mean the listener is now a property I assign. The generic parameter would be the non-null Int, while onClick still takes Int?. The data and list fields would now be nullable vars, and a var declared in another module can't be smart-cast after a null check. That is why reads like t.data.list fail even inside the isSuccess && t.data != null branch.

I'll assign the listener with onItemClickListener = object : OnItemClickListener<Int>, the same way the personal screens and the article fragment now do, and leave onClick(t: Int?) and its when branches unchanged. The response type becomes BaseBean<MutableList<Music>>, which is probably what the request method now declares, so the subscriber type matches. For field access I'll use !! after the existing checks. One option is to copy data into a local val and let smart casts do the work. That would be tidier, but it changes more lines. The !! form follows the pattern the other call sites use, and every !! sits behind a null or size check already in the code. So t.data!! only runs after t.data != null, and list!! only after list != null. This keeps the runtime behaviour the same. In delToSheet I'll write the subscriber's context argument as this@LikeDetailActivity so it is clear that the activity, not the anonymous object, is passed.

Edge cases: if t.data.total is null, the count text still falls back to 0 through the elvis. An empty list still skips the image loading and addAll. The load-more check compares radioList.size against t.data!!.total, which may be null. In that case the comparison is false and load-more stays enabled, as it did before. imgBg!! and imgCover!! are untouched. The other screens that use these popups and wrappers need the same treatment, so PersonalMainActivity, PersonalFragment and ArticleFragment are changing alongside this one. Any remaining callers still need a look.

There isn't much unit-level logic here. A test or manual check should confirm that choosing each popup item still reaches the right branch. It should check that a page with tracks shows the first track's image and the total count, that an empty or null list leaves the adapter empty without crashing, and that load-more turns off exactly when radioList.size equals total. It should also check that deleting a sheet entry still triggers the same list refresh as pull-to-refresh.